Several test classes each keep their own private copies of the same small helpers: finding the list row that shows some text, getting that row's view, reading a TextView inside it, and reading a TextView's text on a screen. The copies have drifted apart. TaskTest's row lookup treats a null text as "the last row", while VideoTest's does not. TaskTest also has a text reader that duplicates the base class's textOf. These helpers should live once in the shared AppTest base so every test finds rows and reads text the same way, and TaskTest should use the shared versions.

TaskTest has four such private static helpers. row(AbsListView, String) returns getCount() - 1 for a null text. Otherwise it walks the adapter, inflates each row with getView(i, null, list) and returns the first row where shown() finds the text, or throws "no row shows " plus the text. rowView and rowText sit on top of row, and text(Activity, int) casts findViewById to TextView and returns its string. That last helper does exactly what AppTest.textOf(Activity, int) already does. VideoTest has its own copies of row, rowView and rowText, but its row has no null branch. So the same name behaves differently from one class to the next.

My plan is to move row, rowView and rowText into AppTest as protected static. I keep TaskTest's null-means-last-row behaviour, because tapRow(…, null) in TaskTest depends on it. I also add a View-based text(View root, int id) there, and rowText builds on it. Once the base class has protected static methods with these signatures, the private copies in TaskTest cannot stay. A static method that hides an inherited one may not narrow its access, so keeping them would not compile. Removing them is required as well as tidy.

I drop TaskTest's text(Activity, int) and point every caller at the inherited textOf. I could keep a private text(Activity, int) next to the new protected text(View, int), since Activity is not a View and the two would just be overloads. But that keeps the duplicate, and it makes text(...) resolve differently depending on whether the argument is a screen or a view, which invites confusion. All the call sites in TaskTest pass an Activity: the address checks inside Host.waitFor, the manager and store name checks, the reference values on the target screen, the remark, and the video time window. One call passes Host.next(reports) directly. That already worked with the old helper, so Host.next presumably returns an Activity, and textOf should accept it the same way. That deserves a quick compile check.

TaskTest keeps its private shown(View, String) helper, because tapRow and other places still use it. The shared row inlines the same findViewsWithText call, so it does not depend on shown and no behaviour changes. One difference from the old TaskTest row is that it no longer goes through shown, but the search is the same.

Other classes have to follow. VideoTest drops its private row, rowView and rowText and inherits the shared ones, gaining the null branch, which is harmless because its calls pass real texts. PartnerHubTest reads TextViews inside a confirm Dialog. With the View-based helper, the simplest approach is to take the dialog's window decor view and read through text(View, int). While I am in AppTest I also fold title() onto textOf. I replace the numeric pickDate(year, month, day) with the string form, so VideoTest and PartnerHubTest move to pickDate("yyyy-MM-dd"), and the now unused imports go away. Other test classes may also call the old numeric pickDate or carry their own row copies. I still need to search the project for those.

No new test is needed; the existing tests themselves pin this down. The TaskTest flows must still pass unchanged: address lookups after locate, target reference values, the saved target shown disabled, and the sign-in info with two photos and two videos. The tapRow(…, null) paths must still hit the last row, which shows that the shared row keeps the null behaviour. VideoTest's rowText check on the recording time shows the shared rowText reads the same field as before.